The notification registration code in registerNotifications computes a time difference twice that nothing ever reads. The second copy appears to redeclare the same local names, which probably stops the class from compiling. The scheduling code should build cleanly and keep only the calculations that feed the notification delays.

In both scheduling sections, after cal1 and cal2 are obtained from Calendar.getInstance, the code computes milisTarget1, milisCurrent1 and unusedMilis. None of these values is used. The second section reassigns cal1 and cal2 without declaring them, so it probably shares the method scope with the first. If so, declaring milisTarget1, milisCurrent1 and unusedMilis again there is a duplicate-variable compile error.

The second section also calls cal2.set(2016, 0, 1, randHour, 0). That call is dead, because cal2 is replaced by a fresh Calendar.getInstance before the real target date is set. I will delete both dead blocks, including that set call, rather than renaming the variables, because keeping unused arithmetic only adds noise. The remaining code that sets the real dates and computes the delays against cal1 stays the same, so the scheduled times do not change. A test only needs the class to compile and the registered delays to match what they were before.